Several utility classes carry small redundancies that compilers and IDEs flag as warnings. In BeanUtil, `properties` is already a String[] yet is cast to String[] again before calling `copyProperties`. Cleaning these up should quiet the warnings and make the code easier to read, with no change in behaviour.

In BeanUtil, the exclusion branch of the copy method and `cloneBean` both pass `properties` to `copyProperties` with a `(String[])` cast. In `cloneBean` the parameter is declared as `String[] properties`, so the cast is redundant. In the other method, `properties[p]` is passed straight to `setProperty`, which suggests that parameter is also a String[], but I should confirm its declared type before dropping the cast. If it is already a String[], overload resolution stays the same and both calls still bind to the same `copyProperties` variants, with and without `isIgnored`, so there is no runtime effect.

This is part of a wider warning cleanup. The same pass drops a redundant `(double)` cast in TotalComposer, a stray second semicolon in ZipUtil, static access through an instance in ThaiStringUtil, and a hard-coded patch path in ProjectPatch. A test would only need to confirm that `cloneBean` still copies or ignores the listed properties as before. A clean compile with the warnings gone is the main check.